The extend-booking step (EvvaNiaFragment) does not build against the current base screen view model. It looks up its dialog actions through `createActionsDelegate$default`, and the base class has no static member by that name. The step needs to compile and behave as before: offer durations, post the chosen end, show the answer.

The companion of BaseScreenViewModel already has static bridges for other screens, for example `trackEvent$default`. It also has `createActionsBuilder`, which takes the view model, an optional content loader, an optional partner executor, a loading builder, a mask and a marker, and returns a read-only DialogActions property. The extend-booking step calls the same thing with the same arguments under the JVM name `createActionsDelegate$default`. That name does not resolve, so the step fails to compile. The cleanest fix is one more `@JvmStatic` forwarder with that `@JvmName`, delegating straight to `createActionsBuilder`. That keeps a single implementation, and the step keeps calling it by that name. It is the same pattern this file already uses.

ActionViewModel probably needs the matching `createActionHandler$default` alias for the step's time updater. The step's imports also need updating to the current names: DialogActions, GenericUiData, PartnerActionExecutor in `partner`, and the RxJava package. A test should drive the step's primary action and check two things. First, the chosen end timestamp is posted to the step's URL. Second, the returned UI is stored and the primary action becomes an OK.